The DTH recharge screen crashes in a few situations. When the account-status request fails, for example with no network or a server error, the response string stays null and the app dies while parsing it. A short or unexpected response also throws an index-out-of-range error during the status check. Separately, once the circle list loads, the operator list ends up with no adapter instead of showing the adapter just built. The screen should stay up: show a brief "Unable to reach server" message when the server can't be reached, and populate the operator list.

In both recharge paths the code reads the server response into `resourse` inside a try block. Its catch of `IOException` is empty, so after a failed request `resourse` is still null. The very next statement calls `resourse.toCharArray()`, which throws a NullPointerException. That is the crash on a bad network. Further down, the status check takes `resourse.substring(i3 + 1, i3 + 7)` and `substring(i3 + 1, i3 + 9)`. If the text after the first comma is shorter than eight characters, or there is no comma so `i3` lands at the end, `substring` throws. After that, `accountStatus .equals("Inactive")` dereferences `accountStatus`, which may never have been assigned, though I still need to check whether it has a default value.

For the null case, I'll wrap everything that depends on the response in an if/else in both places, around line 482 and around line 777. When `resourse` is null, it dismisses `progressDialog` so the spinner doesn't hang and shows a short Toast. Otherwise the existing logic runs unchanged. That means one extra closing brace at the end of each block. In the second block it goes into the dense `}}}} else {` line, so I have to count carefully that the outer `else` for the logged-in check still pairs correctly. Putting the null check inside the catch wouldn't work, because execution would still fall through to the parsing. I'm not reworking the character-scan loops here.

For the bounds problem, I'll use `resourse.startsWith("Active", i3 + 1)` and `startsWith("Deactive", i3 + 1)`. These return false for a short string or an out-of-range offset instead of throwing, while matching exactly the same prefixes as before. Writing `"Inactive".equals(accountStatus)` makes the comparison null-tolerant.

The operator list bug is simpler. The code builds a `SimpleAdapter`, then sets `operatorAdapter = null` before calling `setAdapter`, so the list is always cleared. I'll drop the nulling and guard the call with an `operatorList != null` check, since this runs in an async callback and the view may be gone.

Tests should cover several cases. A null response in each path should dismiss the dialog and not crash. Responses where the text after the comma is very short, or has no comma at all, should not throw. "Active" and "Deactive" responses should still set `accountStatus` as before. The operator list should show the loaded circles.